On a community's notification settings screen, a failed save of one switch should only undo that switch. A change saved earlier on the same screen, such as turning new-post notifications off, must stay off on screen and be reported back to the caller, not lost with the failure.

The present test on CommunityNotificationSettingActivity covers only a single failure. It injects a 500 on "/preferences", taps the replies switch, and checks three things: the switch flips off, comes back on, and the server still has repliesNotification true. It also checks that the result intent carries extra_key_is_newReply_notify as true. Nothing covers a screen where one change has already been saved before a later one fails. In that case the rollback probably restores every switch to the state loaded when the screen opened. It may also rebuild the result intent from that state, which would drop the saved new-post change. That needs a look in the activity's failure path.

The test should pin the mixed case. First it taps notification_new_post and waits until the server's wallNotification is false. Only then does it arm the failure, so the first save really succeeds. After the replies rollback, newPosts must still be unchecked, and the result intent's extra_key_is_newPost_notify must be false. I read that extra with a default of true so that a missing extra also fails the test. The fix should roll back only the switch whose save failed.